The screen-casting activities, including the local-file screen, call the DLNA media server, the UPnP device type and the status-bar helper through unreadable names such as `I1I_2`, `Iu4e28iL`, `Ilil()`, `I丨L()`, `l丨Li1LL()` and `I1I()`. It is hard to tell what a call does, or whether the server is started, registered and stopped in the right order. These calls should use the libraries' readable API: `org.jupnp.model.meta.Device`, `MediaServer` with `start()`, `getDevice()`, `getBaseUrl()` and `stop()`, and `ImmersionBar.with(...).statusBarDarkFont(false).init()`. Casting behaviour must stay exactly the same.

The local screen activity sets up a media server in its setup code. It constructs the server with the context, calls one method to start it, and passes the result of another to `DLNACastManager.addMediaServer`. When the user casts an image, video or audio file, it builds the URL by prefixing a server method's return value to `fileEntity.getFile().getPath()` and wraps it in `CastObject.CastImage`, `CastVideo` or `CastAudio`. In `onStop` it removes the server from the manager and stops it. `clickSe` does the same before moving on, and sets `mediaServerStop` so `onStop` skips the second teardown. All of this works, but every call goes through names like `Ilil()`, `I丨L()`, `l丨Li1LL()` and `I1I()`. The field comment has to explain that "I1I() is prefixed to a file path" because the name says nothing.

The real problem is readability and maintainability, not a runtime fault. With these names, a reviewer cannot easily confirm that the method called in `onStop` is the one that stops the server rather than one that starts it again. Adding a comment beside each call, as the field comment already does, would only paper over the problem, and comments drift from the code. The better fix is to call the same members through their proper names: `Device` from jupnp, `MediaServer` from the cast library's `dms` package, and `ImmersionBar`'s fluent methods. The field comment can then refer to `getBaseUrl()` directly.

The mapping has to be exact. The server's start call becomes `start()` and its teardown becomes `stop()`. The registration argument becomes `getDevice()` and the URL prefix becomes `getBaseUrl()`. In `onCreate`, `I丨(false)` becomes `statusBarDarkFont(false)` and the terminating call becomes `init()`. The `device` field becomes a `Device`. It is passed to `cast(device, ...)` and probably comes from `DeviceLiveDataModel`, so the types there need a look to confirm they line up.

This cannot be done in one activity alone. The image, audio and video screen activities use the same server, device and status-bar calls. They also refer to the base presenter, the toast helper and the screen-ad entry point through unclear names, and the image banner's previous and next controls are unclear too. These should all move together, so the package has one consistent vocabulary and the imports resolve against the same library classes. Shared helpers such as `CastObject` and `DeviceLiveDataModel` still need checking for leftover references.

The ordering and guard logic must not change. The server must still be started before `getDevice()` is registered. In `clickSe`, the guard `if (!mediaServerStop)` must still come before removal, with the flag set afterwards, so `onStop` never removes or stops an already stopped server. The URL must still be the base URL concatenated directly with the file path, with no separator added. The content IDs "101" and the title "TouPing" stay as they are.

For verification, the main check is compilation against the library's real signatures. Beyond that, a test should pin down several things. Opening the local screen adds exactly one media server. Leaving through `clickSe` followed by `onStop` removes and stops it only once. Each cast sends `getBaseUrl()` plus the file path. The status bar still uses light (non-dark) font.